The profile screen's Google linking is barely tested. The only check pretends the app got a deep link that already holds the account id, so neither real path is covered: linking through the Google SDK picker, and linking through Google's page, whose code the server exchanges. Nothing checks that a Google account linked in the profile can then sign in to the same user. It is also awkward that VK and Google share one test. I want Google linking covered end to end on both paths, including unlinking and signing in with the linked account.

Today `vkAndGoogleAccountsAreLinkedAndUnlinked` walks through the VK steps and then tacks on Google. It taps `linkGoogle`, picks the negative button and asserts only that the started intent begins with the Google OAuth address. Then it calls `onNewIntent` by hand with a `profile?id=g6060` deep link, as though the server had already handed back an id. Last, it checks the toast, the "Отвязать Google" text and the `lgoogle` preference. This proves the screen parses a link. It does not prove that the client id sent to Google is right, that the server turns a code into an account, or that the manifest sends the server's redirect to this activity.

I split the test in two. The VK part keeps its steps under a VK-only name. The Google test covers both choices in the dialog. With the positive button, the SDK path, `GmsHelper.setResult` supplies the account, and I feed an OK result to whatever the activity started. After "Аккаунт привязан" I remove the `login` pref, open `SignInActivity`, sign in with Google the same way and assert that `login()` is back to the user I had. That round trip is the real proof that the link holds on the server. Then a tap on `linkGoogle` should unlink, giving "Аккаунт отвязан". With the negative button, the browser path, I relink through Google's page with a different id, g6061, so that the second link isn't just the first one replayed.

For the page path I rely on a shared helper in the account test base. It reads the custom tab's URL, checks `client_id` against the stored `gclid`, gets a code from the test server and calls the `redirect_uri`. It then resolves the returned `Location` through the package manager, asserting that the target is this activity and that it is singleTask, and delivers the link as a new intent. The sign-in test in the other class uses the same helper, so both screens test the same flow.

`haveSettings()` has to run first so that `gclid` and the other parameters are loaded before the page URL is built. I stop asserting `lgoogle`. The button text and the working sign-in cover the linked state better than a local flag, but whether the app still writes that pref needs a look. The imports change with this: `SignInActivity` and `GmsHelper` come in, and `Uri` is probably no longer needed here.